The home screen code carries names that are hard to read and a bit of noise. The banner loader has a stray numeric suffix even though it is the only banner loader. The case-list click handler uses a cryptic local name. The calculator URL call wraps its argument in a redundant extra pair of parentheses. The same cleanup is wanted across the sibling fragments, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Right now the home fragment's setup calls getBanner1, which posts to "App/GetFastIndexBannerList". It is the only banner fetch in this class, so the "1" tells the reader nothing and hints at a second variant that doesn't exist. The case-list click listener casts the row to CaseListBeanNew into a local called clbn, then passes its alid to CaseActivity.start. The calculator click builds the WebView URL with getChannel((activity!!)), which has a doubled pair of parentheses. None of these is a bug. They only make the file harder to scan.

I'll rename the private function to getBanner and update its single call site. Because the function is private, the rename can't reach outside this class. I'll rename clbn to bean, which matches the name I'm giving the same pattern in AllCaseFragment. I'll also drop the extra parentheses around activity!!. The activity!! and the null check before it stay as they are. Replacing them with a let block would be a wider change than a naming pass should make. The sibling fragments get the same treatment. In DecorateFragment that covers MyAdapter becoming FlagAdapter, the getSceenFlagList typo, a discarded UserDao.getCityId() call, and locals that exist only to be passed once.

No behaviour should change. The same endpoint is hit, the same alid goes to CaseActivity, and the same URL is built. Compiling the project is probably the real check. A manual pass should confirm that the banner still loads, that tapping a case opens it without login, and that the calculator still opens with the channel query.